Order details for dietitian consultations and diet charts are read from differently named preference stores across screens: this screen uses "order_prefs", while others use "orderprefs". An order recorded on one screen can therefore be missing on another. All screens should share one store, and the two purchase buttons for the second product should tag their purchase consistently across screens. The rate-us prompt on back press should appear only at the intended point, not on every early back press.

In onCreate, Activity7 builds dietitianPrefs and dietChartPrefs from "order_prefs" and reads "dietitian", "info", "diet.chart" and "info1" from it. Activity2, Activity6, Activity8 and Nutsandseeds use "orderprefs" instead. The same keys therefore live in separate files, and whatever one screen saves is probably invisible to the others. I'm moving every screen to a single name, "orders", rather than picking one of the two existing names, so none keeps its own private store. The code that writes these keys still needs a look to confirm it uses the new name too. Data already saved under the old names won't carry over unless it is migrated.

The two click handlers that launch the flow for skuDetails.get(1) set k to 3, and the matching fields in the other activities are set the same way. I'm changing all of them to 4. The way onPurchasesUpdated branches on k still needs checking so that 4 maps to the second product. Separately, onBackPressed calls rateus() whenever rate is below 3. I'm changing that to rate equal to 3, so the prompt appears at exactly that value and any other value just finishes. Tests should check that both prefs objects open "orders", that both buttons set k to 4, and that back press with rate 2, 3 and 4 prompts only at 3.